The third parameter of setCustomInfoForLayout in IDCardChangePhoneFragment is named digitalApType. Its Javadoc calls it 発行アプリ種別, the issuing app type. The sibling fragments give the same value different names, and one of them also misspells issuerCode. Readers can't tell that every call passes the same thing. The parameter should be named consistently across these fragments, matching its documented meaning.

Today setCustomInfoForLayout in IDCardChangePhoneFragment takes issuerCode, patternNumber and digitalApType. It returns early when getContext() is null. When all three values are non-null, it passes them to mViewModel.mCustomizeModelGetter.setCardInfo, and then it always calls setContext. The Javadoc already describes the third value as 発行アプリ種別. DCardMiniChangePhoneFragment calls it cardType, and ProcedureCardPasswordFragment calls it maintenanceIssCd and spells the first one issuserCode. I'm renaming it to publishAppType in all three and fixing issuserCode, so the name matches the description in one consistent form.

This is a rename only. The null checks, the early return, the order of setCardInfo and setContext, and the logging all stay as they are, so runtime behaviour doesn't change. Since the parameters are local to private methods, callers need no edits. I still need to update the @param tags so the Javadoc stays correct. No new test is needed. The existing behaviour, where card info is set only when all three values are non-null and the context is always set, should still hold once it compiles.